After a portfolio result comes back, the next goal request sends the wrong tenure. The investment's scheme code gets stored where the tenure belongs, so the follow-up request carries a scheme code as its tenure. It should carry the investment's actual tenure.

In NeoPortfolioFragment, when the result model has an investment, the code writes String.valueOf(getSchemeCode()) into goalModel via setGoalType and hands the model to listener.setInvestment. The comment there explains why that hurts. goalType is the same field that onViewCreated parses as tenure, and submitGoalRequest checks it before sending tenure. So a scheme code ends up parsed and sent as the tenure. The right source is the investment's tenure, so both the guard and the setter should read getTenure() instead of getSchemeCode(). I'm keeping the field and the listener call as they are, because the downstream readers already treat goalType as tenure.

One caveat: String.valueOf returns an empty string only for an empty input, and a null becomes "null". So the TextUtils.isEmpty guard probably never blocks anything, and a missing tenure could be stored as "null". That needs a look, depending on what getTenure returns. A test should give an investment with distinct tenure and scheme code values and assert that the next request sends the tenure.